Two calculator bugs need fixing. Typing a digit right after equals appends it to the shown result instead of starting a new number. Backspacing while typing the second operand wrongly changes the first, so 12+34, backspace, equals does not give 15. Both results should be correct.

In CalculatorEngine, after equals, onButtonPressed sets pendingOperation to "equals" so the next number starts a new calculation. It does not set startNewEntry, so resetIfNewEntry probably keeps the displayed result and the digit is appended to it. Setting startNewEntry together with pendingOperation when lastAction is "equals" should make the digit replace the result. The backspace path reformats the display and then always writes it into firstOperand. During the second operand of a binary operation, that overwrites the left side with the partly typed right side. So 12+34, backspace becomes 3+3 instead of 12+3.

I will skip the overwrite only when lastAction is "digit" and the pending operation is binary. For no operation and for the unary √ and ! symbols, the display still is the operand, so the assignment stays. In the tests, one case presses 4 after equals and expects "4", with the home amount updated to match. Another checks that 12+34, backspace, equals gives 15.